The map screen's layers talk to their screen through LayerHost, but the interface no longer describes what the map activity actually offers. It lists panel, overlay, camera and legend calls that the activity names differently or does not have, and it leaves out the controls, overlay, lifecycle, location and refresh calls the activity really provides. The contract should match the host as it is today, so the activity can implement it cleanly. Layers that still use the older names, TaskLayer's search above all, must keep working unchanged, and search hooks with no real host behaviour should do nothing.

Today LayerHost is a plain interface of abstract methods. Many of them, such as isLocked, hideOverlay, showOverlay, clearOverlays, setCameraMode, setMapGesturesEnabled, refreshMap, collapse, addIconItem, addBadgeItem, selectBarItem, attachLayers, setCameraBounds, resetLayers, isPaused, getSelectedItem, setGroups and restoreView, have no direct counterpart in MapActivity2. The activity instead exposes names like applyOverlay, onOverlayChanged, addControlView, createOverlayView, setPendingBounds and dispatchLocation. It also implements the refresh listeners from core.common.ui.refresh. The interface and its one real implementer have drifted apart, and that is why this needs fixing.

I want the interface to declare the host's own vocabulary as abstract methods. That covers getParentLayout and postToUiThread, getMapHost and getLaunchIntent, the controls calls (showControls, hideControls, refreshControls, selectControl, setControlsVisible, clearLayerFilter), and the three bar builders with a selected icon. It also covers the overlay trio, the layer lifecycle notifications and dispatchLocation, the pending-bounds and reset hooks, and the plot accessors (getCurrentPlot, getPlotById, getPlotRecords, getActivePlots, getPlotFeatures, setPlotRecords, isShowAllPlots, restoreCamera). Rather than repeating onNoRefresh, requestRefresh and the rest, LayerHost should extend RefreshController.Listener and RefreshHost.Listener. Then the refresh contract lives in one place.

I could rename every caller to the new names in one go. However, TaskLayer and probably other layers still call getContainer, post, getActivity, getItems, getNearbyItems and getGroups. Default methods that forward to the host's names keep those call sites intact and give each behaviour a single implementation in the host. So getContainer returns getParentLayout, post goes to postToUiThread, and getActivity returns getMapHost. getItems maps to getActivePlots, getNearbyItems to getPlotRecords, and getGroups to getPlotFeatures. The search hooks registerLayer, unregisterLayer, dismissOverlay, showPanel, releaseFocus and hideKeyboard have no host behaviour, so they become empty defaults instead of abstract obligations.

Some edge cases need care. TaskLayer may register or unregister the same layer more than once, and a no-op default tolerates that without bookkeeping. TaskLayer already accepts null or empty legend arrays, so the forwarding defaults must pass the host's result through untouched rather than replace null. The plot accessor javadocs need to say what each array holds: sensors, traps or plots. The mapping from old to new names is not obvious, and getItems deliberately forwards to the traps accessor. LegendItem now comes from the terrace legend package and LayerEvent from gps.core.track.fix, so the imports must follow.

Other code moves with this. MapActivity2 must line up with the new signatures. Its addControlView and createOverlayView parameter names differ from the interface's, which compiles, but the meaning of each argument still needs a look. MapLayer gains onLayersInit, which every layer must implement, and the host's onLayersInit presumably fans out to it once all layers are attached. The new LocationProvider feeds hosts through dispatchLocation. Any layer still calling a dropped method such as hideOverlay, setCameraBounds, getItemById or setGroups must be moved to the matching new name. Each of those call sites needs checking.

A test should use a minimal fake host that implements only the abstract methods. It should check that getContainer, post, getActivity, getItems, getNearbyItems and getGroups return or forward to exactly what the host's own methods give, including null arrays. It should also check that calling registerLayer or unregisterLayer twice, or the other no-op hooks, does nothing and does not throw.